The mock exam screen sometimes shows a refresh spinner that never goes away. It happens when the mock exam data comes back very quickly, or when no second-level category is stored and nothing is requested at all. The spinner should only show while a load is actually running. Separately, scheduling the mock exam reminder alarm fails on newer Android versions, because creating the broadcast PendingIntent needs an explicit mutability flag. The reminder broadcast should also reach the app's own receiver. Both problems hurt the screen's basic usability and the reminder feature.

Right now, when the activity starts, and again in the second place where it reloads, it calls `loadMockModel()` and then posts a 300 ms delayed runnable that sets `swipeRefreshLayout.isRefreshing = true` with no condition. The presenter callbacks `onGetMockModelSuccess` and `onGetMockModelFailure` turn the spinner off. If either callback fires before the 300 ms are up, the delayed runnable turns the spinner back on afterwards and nothing clears it. The same thing happens when `categoryId` is null or empty: `loadMockModel()` never calls the presenter, so no callback will ever clear the spinner that the runnable shows.

I'll track whether a request is really in flight with a private `isLoadingModel` field. I set it to true just before `presenter.getMockModel`, and only on that branch, so an empty category leaves it false. Both callbacks reset it before hiding the spinner. The delayed runnables then show the spinner only if the flag is still set. I could keep a reference to the runnable and call `removeCallbacks` from the callbacks, but that needs two runnable references, or a shared one, and it still doesn't handle the case where no request was sent. A flag covers both cases, and I apply it to both posting sites. The 300 ms delay stays as it is.

For the alarm, `PendingIntent.getBroadcast` is currently called with flags `0`. Apps targeting Android 12 or later must state mutability, so I pass `FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable fits. The intent is implicit, built only from an action string, and newer Android versions stop implicit broadcasts from reaching manifest receivers. Calling `setPackage(packageName)` makes sure it reaches the app's receiver. I should still check that the receiver is declared for that action.

Tests should check three things. A response that arrives in under 300 ms leaves the spinner off. An empty category never shows the spinner. Scheduling the alarm on API 31+ doesn't throw, and the intent carries the package.